The share code that talks to the SNS library relies on single-letter names. The listener base class is `d`, the platform type is `c`, the result type is `b_2`, the callbacks are `a(...)`, and the result accessors are `b()` and `a()`. Reading the Instagram result handling means guessing which accessor holds the code and which holds the message. The wanted outcome is the same behaviour expressed with descriptive names: a platform, a platform action listener, an action result with a code and a message, and distinct callbacks for action start and action result.

Today `InstagramShareAction.InstagramResultListener` extends `d` and overrides `a(c, int, b_2, Object...)`. It logs the platform's simple class name, the action, `msa.b()` and `msa.a()`. It then checks whether the platform's simple name equals that of `PlatformInstagram`. On -1006 it shows the "not installed" toast, and on -1001 it logs the success line. The log labels show that `b()` is the result code and `a()` is the message. That is the only reason the code is understandable at all.

I am renaming these library types and members across the callers. `c` becomes `Platform` and `d` becomes `PlatformActionListener`. `b_2` becomes `ActionResult`, with `getCode()` and `getMessage()`. The two overloaded `a` callbacks become `onActionStart` and `onActionResult`. Splitting the overloads by name also removes the ambiguity between the two-argument and four-argument forms.

In `BaseShareAction`, the `onPlatformAction` and `onPlatformResult` hooks and `PlatformCallbackForwarder` need the same type and method renames. The library side has to declare the new names, and any other subclass of `d` has to change too. A remaining override of the old `a` could still compile where the override annotation is missing, as on the forwarder's four-argument callback. It would just stop being called, so I need to search for all of them.

Behaviour must stay identical. The simple-name comparison stays as it is, and so do the handled codes -1006 and -1001. The unchecked dereferences of `platform`, `msa` and `shareAction.host.getActivity()` are also unchanged. A test should feed `onActionResult` a `PlatformInstagram` result with code -1006 and expect the toast. It should also check that code -1001 only logs, and that `onActionStart` and `onActionResult` still reach the forwarder's hooks.